In WaterCheck, the static set of player names and the static method that queries it are both named FoundToxicWater. The duplicate name makes it hard to tell the collection from the check. The set should get a name that says what it holds, and the method should stay as it is for callers.

WaterCheck keeps a public static Set<String> called FoundToxicWater. The move handler adds a player's name to it when they stand in water with Water_Toxic enabled, and removes the name otherwise. In this file the condition also requires that the player is not in a boat. The static method FoundToxicWater(Player) has the same name and returns whether the set contains the player. Java accepts the clash, but every reference to the field reads like a call to the method. The set is a collection of names, not a finding, so I am renaming the field to playersInToxicWater and keeping the method name, because other code probably calls FoundToxicWater(player).

The field is public, so anything that touches it directly also needs updating. The other WaterCheck copy has the same field and the same clash, so I am renaming it there too and leaving its logic alone. Any other direct uses of the field across the project still need a look. Behaviour stays the same, so a test only needs to confirm that FoundToxicWater(player) still returns true after a move into water with the config flag on, and false after moving out.